The start-the-app test in the host test package has its own private way of launching the app as the launcher would, waiting for the next started activity, and building that activity. Other Robolectric tests, such as the intro and home tests, need the same steps and probably keep their own copies. These should be shared in one place, so every test launches the app and follows its screens the same way and stays in step when that way changes.

Right now `StartApp.start` takes the application from `RuntimeEnvironment`. It gets the launch intent for the package from the package manager and builds that activity with its private `open` helper, which calls `Robolectric.buildActivity(...).setup()`. Then it turns the looper through `Host.idleUntil` for up to 15000 ms until `shadowOf(app).peekNextStartedActivity()` is non-null, and takes the intent with `getNextStartedActivity`. The intro and home tests need this same sequence. `Host` already holds shared device behaviour such as `idleUntil`, permission granting and service requests, so it is the natural home. I'm adding `launch`, `open` and `awaitStarted(millis)` there rather than a base test class, because the tests use static calls and different setups.

`awaitStarted` must keep the current behaviour. It idles until something is started or the time runs out, then returns `getNextStartedActivity`, which may be null. The null/no-component check in `start` stays. The screenshot of the intro still happens after the wait, as today, and the 2000 ms idle before the home screenshot stays as well. After the move, the Robolectric, RuntimeEnvironment, Application and shadowOf imports in this file are no longer used and can go. Other tests should switch to `Host.launch` and `Host.awaitStarted`. A test should pin down that the launcher opens the intro, that the next started activity is home, and that the intro is finishing.